The grille mode of the camera button, written in Kotlin, does not build against the Java base class for button modes. It should compile, report its mode id as 2, and draw the recording progress arc from 12 o'clock while recording.

GrilleButtonState extends the Java ModePart but declares its mode id as an overriding Kotlin property, `modeId`. ModePart probably declares it as a plain Java method, getModeId(). Kotlin does not let a property override a Java method, so the override has to become a `getModeId()` function that returns 2. The class also reads `param.sweepAngle`, but ModePart names that field `state`. Renaming the field to `param` on the Java side is less work than renaming it in the Kotlin code, because RingModePart and the base class are Java and are easy to update. The field is probably an int, since ModePart assigns it from an int target sweep, and Canvas.drawArc needs a Float. Kotlin will not widen an int to a float implicitly, so the sweep needs an explicit `toFloat()`.

Two other changes go with this. RingModePart has to follow the rename. onAnimationStart gets an empty default in ModePart, so subclasses that have nothing to do there need not override it. A check should confirm that the grille mode builds, that getModeId returns 2, and that in the recording state the arc starts at -90 degrees and sweeps the current angle.